Several waiter screens still bind the built Dagger component to a local typed as `FragmentInjector` only to call `inject(this)` once. The same pattern shows up with throwaway locals such as a `success` string or a request-code int. This is noise. It also ties each fragment to an extra import it does not need. The wanted outcome is simpler injection and result code with identical behaviour.

Right now `injectComponent` in `WaiterEvaluationFragment` builds the `FragmentComponent` with the dao session provider and a `FragmentModule(this)`. It stores the result in a `FragmentInjector` local and then calls `inject(this)` on it. The local exists only for that one call, and the `FragmentInjector` import exists only for the local. I can chain `.build().inject(this)` directly and drop the import. That assumes the built component's own type exposes an `inject` overload for this fragment, so I will confirm the generated component has it before relying on the chained call. I will apply the same change in `WaiterFragment` and `WaiterHomeFragment`, which have the identical pattern. `showActionError` does the same kind of thing with a `success` local holding "false", so I will pass the literal inline. In the server-log fragment, the 102 request code can go straight into `startFragmentForResult`. Its comment already says it must match `onFragmentResult`.

None of this should change behaviour. Injection still happens at the same moment, and the bundle key "evaluation_result" still gets "false" on a transport error. A quick check should confirm the presenter is still injected and that the failure path still opens `WaiterRatingResultFragment` with "false".